When a connector property map contains a key whose value is null, PropertyReader throws a NullPointerException, which ends the loop and drops every remaining property. A null value should instead pass through to the connector properties unchanged, the same as any other plain value.

Right now PropertyReader walks the jmsMap keys and casts each value to String. It then calls inputValue.startsWith("${") with no null check. The comment says it outright: a non-String value throws ClassCastException, a null value throws NullPointerException, and either one ends the loop through the catch. So a single null entry quietly cuts off processing of everything after it. That is out of proportion, because a null clearly cannot be a "${...}" placeholder and only needs to be copied through.

I'm guarding both placeholder conditions with inputValue != null. The first branch resolves the placeholder, and the else-if skips with continue. Now a null falls to the final else and goes into connectorProp under its key, the same as a literal value. I could catch the NPE on each key instead, but an explicit check is clearer.

The ClassCastException behaviour for non-String values stays as it is, so I'll update the comment to describe only that case. Whether connectorProp accepts null values depends on its type, so I still need to look at that.

A test should put a null value before a placeholder key and a plain key, then check that all three keys end up in connectorProp.